On the futures contract detail screen, the 明细 (trades) tab and the F10 (profile) tab have layout problems. The trades list should have a column-name row at the top (时间, 价格, 现手, 增仓, 性质), and each trade should sit on one line beneath it. In F10, each value should sit beside its key rather than on top of it or overlapping it. Today the two tabs are hard to read, and nothing guards the layout against going wrong again.

The detail tabs test already checks that the 明细 list's second child is a trade row: a time matching hh:mm:ss, a four-digit price, and a side like 多开 or 空平. It also checks that socket ticks arrive on top. For F10 it only checks text order, meaning that "rb2605" follows "合约代码：". Text order says nothing about where the views actually sit on screen. A row could wrap, or a value could stack under its key, and these tests would still pass. That is probably what users are seeing now.

I want the tests to pin down the layout, not only the content. For 明细, the first child of the list should be the header, with exactly the five column names in order. The first trade row's time view (tv_market_details_time) and side view (tv_market_details_posSide) should not overlap. For F10, the first row's tv_market_f10_name and tv_market_f10_value should likewise be apart. I use the existing Market.apart helper for this rather than comparing coordinates inline, so the geometry check stays consistent across tests. I need to confirm it compares the views' on-screen bounds in the way I expect.

The header assertion uses list position, so it relies on the header staying child 0 and live ticks landing below it. The existing check that the first trade sits at child 1 already assumes this. The layout and adapter changes live in other files and still need to be made so that these assertions hold. Along with the test, I update the M8 and M11 doc comments to describe the one-line rows and the side-by-side key and value.